The dump refresh worker no longer builds against the reworked app container, dump converter and sync scheduling code, so the pre-loaded product database cannot be refreshed. The worker should build again and keep its current behaviour: fetch the manifest, save the new dump state, swap in the new database, and queue a catch-up sync. The manifest address is also fixed in code, so the existing "blank means not configured" check never fires. It should be overridable through the `elvotra.dump.manifest` system property, keep today's default when the property is unset, and skip the refresh when set blank.

Right now the worker hardcodes the manifest URL and then tests it with isBlank, which can never be true, so the "not configured" path is unreachable. I'll read the URL from System.getProperty with the key elvotra.dump.manifest and keep the current address as the default. A blank property then returns Result.success() before any fetch, and an unset one behaves exactly as today. A system property is the lightest hook here: it needs no new setting or UI, and tests can set it.

The rest is catching up with the refactor. The container now exposes httpClient and settings as properties instead of httpClient() and settingsStore(). The database slot is offDatabaseHandle rather than offDatabase. I'll keep the close-and-reopen inside synchronized(container) and still set offDatabaseOpened. On the converter, the static fetchDump is gone. installDump is now an instance member on Converter, which takes a kind byte, so I'll construct Converter(0). It takes Config, the key, the stored ScreenConfig, the version and the timestamp, and returns a Pair2 whose second element is no longer typed for the caller. That means I have to cast result.second to ScreenConfig before saveOffDumpState. Reading installDump, every branch I can see builds that second value with ScreenConfig.next or ScreenConfig.of, so the cast should hold. I should still confirm the paths I haven't read, because a mismatch would throw inside the worker instead of being recorded as a failure.

SyncScheduling has become SyncPolicy, as SyncWorker already reflects. I'm relying on catchUpNowPolicy still existing there under the same name, which still needs a look. The enqueue itself keeps its unique name, its CatchUpWorker request and its connected-network constraint.

Tests should pin down a few things. A blank property short-circuits without fetching or saving state. An unset property targets the default manifest. The dump state is saved before the outcome is handled, including on failure. After a successful install the old handle is closed, a new one is opened from off/off.sqlite, and the catch-up work is queued.